The response parser classes (ResponseCallCharge, ResponseBankRemit, ResponseSubAccount and the others) still write their debug dumps through CommonUtils.log. We want every response class to log through AppUtil.log instead, so that logging across the app goes through one consistent utility.

Today ResponseCallCharge fills serviceType, messageCode, description, seqNumber and transAmount from rawValues. It then writes a framed block of "key = value" lines through CommonUtils.log. The sibling response classes follow the same pattern: the two call-charge variants, bank remit, password manage, both transfer-inner classes and sub-account. So the switch has to happen across all of them at once. Otherwise some responses go through one logger and some through the other. I am only changing the call target. The message text stays exactly as it is, including the odd "ResponseCallCharge" banner reused by the Simple and Items variants, so nothing reading those logs is surprised.

The imports in each file probably have to change from CommonUtils to AppUtil. I still need to confirm that AppUtil.log takes a single String argument just like the old method does. Parsing and return values stay the same. A compile check across the response package matters most, and so does a quick run to see the same lines appear.